The query-process screen, with two tabs of loan records, does not build. The activity refers to its row adapter, its tab pager adapter, its per-row button callback and the process-record type through names containing "$". Java source cannot refer to types that way, and the adapter and callback types have no source definition anywhere the activity can reach. Without them the screen cannot be compiled or changed. The activity should build again and behave the same: the same rows, status colours, row and button clicks, pull-to-refresh and paging on scroll.

Right now the activity builds one list adapter per tab in a loop. It passes each adapter `QueryProcessActivity.this` twice plus an anonymous button callback that forwards to `onViewClick`. It sets a pager adapter on `vp_case`, and it casts records to `ProcessInfos$ProcessInfo` in `goToDetail`-style code and in `onViewClick`. It also casts entries of `mAdapters` to the adapter type so it can call `setData` and `notifyDataSetChanged` after a page arrives. Every one of these spells the type with a `$`, which the compiler does not accept as a reference to a nested type. The adapter and callback types themselves have no source definition, so nothing here resolves.

The record type already exists as a nested class of `ProcessInfos`, so for that one I only need the dotted form, both in the import and in the casts. The three missing types I'll define as nested types of the activity. The call sites already pass the activity in explicitly as the first constructor argument, so static nested classes that keep a final `activity` field fit them without changes. Non-static inner classes would have made that argument redundant and meant rewriting the constructor calls. Separate top-level files would split behaviour that reads the activity's fields directly. From a nested class those fields are reachable through the stored reference, whatever their access. `MessageListActivity` is getting the same treatment for its adapter and view holder, so the two screens stay consistent.

The row adapter keeps the list passed to `setData` by reference, which matches how the activity appends pages to `mInfos[...].list` and then notifies. `getView` has to recycle rows through a ViewHolder kept in the tag. Because rows are reused, every status branch must set both the reason/time visibility and the status colour again. Status 1 shows the reason and hides the time. Any other status shows `lastDealTime`, with separate colours for 3, 4 and the rest. The process area's tag must be reset to the current position on every bind, because `onViewClick` reads that tag to find the record. The layout and resource ids are currently hex literals. Whether they line up with the generated R constants probably still needs a look.

The pager adapter's `instantiateItem` wires each page from `mLayouts`, `mPtrs` and `mAdapters`. It adds the footer, turns off over-scroll, sets the empty view, and makes pull-to-refresh reset `mCurrentPageNum` to 0 and reload. Item clicks call `goToDetail(itemPosition - 1)` because the list reports one leading row before the data. Paging triggers only when one past the last visible row equals the adapter count, scrolling has stopped and `mTotalNum > 10`. Then it increments the page number before comparing `mTotalNum > mCurrentPageNum * 10`. If the check passes it shows the footer, restarts the bar animation and fetches. Otherwise it hides the footer. With 25 records, pages 1 and 2 load and page 3 does not.

Supporting edits are imports for `Activity`, `Context`, `BaseAdapter`, `PagerAdapter`, `AbsListView`, `AdapterView`, `RecycleBin` and the pull-to-refresh base and its refresh listener. Other files are also being tidied (generic lists in `GoldInfo`, raw request types in `CourseSearchAdapter`), but this screen doesn't depend on those.

A test should first pin that the module compiles. After that it should check that a status-1 row shows the reason and that a recycled row rebound to another status shows the time with the right colour. Clicking the process area of a recycled row should act on the current record, and an item click at position 1 should open the first record. Paging with 25 total records should stop after the second extra page and hide the footer.